The live stream screen's realtime event collector no longer matches the stream view model it drives. The view model's event handling has been reorganized into separate helpers and extension functions, and the view model now hands its realtime flow straight to the collector. The collector still calls the old entry points and signatures, so the module does not build. The collector should work against the view model's current API. Every realtime event should behave as before: viewer updates, mute state, versus gifts and diamonds, matches, live talk, follow notices and high-roller joins.

The collector dispatches each realtime event into the view model. It first launches a background report of the event. It then branches on the event type, updating the viewer list and stats, the current user's mute flag, versus gift comments, new matches, live talk state, versus diamond counts, follow system comments and special high-roller messages. Each branch calls a view model member that no longer exists in that form: processRealtimeEvent, updateViewersAndStat, setIsMuted, the streamerAsSimple and versusOpponentUser properties, onNewMatch, handleLiveTalkEvent, sendSystemComment and showSpecialHighRollerMessage. The view model side now collects directly into this collector, with no onRealtimeEvent wrapper in between, so the collector is the only place these calls can be fixed.

Each call should point at what the reorganized code exposes. That means reportRealtimeEvent, updateViewersList, updateMuteState taking the whole event, getStreamerAsSimple() and getVersusOpponentUser(), updateMatchEvent, and handleLiveTalkEventCoroutine, whose body now sets the live talk emitter's value. A follow comment goes through SendSystemCommentWork(model, systemComment).run(), and the high-roller message goes through the general notifyNewComment path. I keep the collector as a thin dispatcher. I do not re-add forwarding methods on the view model under the old names, because that would only duplicate the new split. The versus helper notifyVersusRematchDeclined needs an import, probably for a rematch branch further down the file.

The mute branch needs the most care. Today the collector reads mic_muted itself and treats null as unmuted before calling setIsMuted. Now that updateMuteState receives the raw event, that null-to-false rule has to live inside it. I still need to look at it to confirm this, and the guard that only the current user's mute events are applied stays in the collector. Likewise, versusInteractor.diamondsUpdated now takes only the info, not event.round. I should check that the interactor no longer relies on the round, or gets it some other way, so that diamond updates from an earlier round are still handled correctly. For gifts, the recipient is still the streamer when the gift's streamId matches this stream, otherwise the opponent, and an empty string if the opponent is unknown.

Other places may need matching updates. Any remaining callers of the old names, such as the high-roller path or sendSystemComment, probably need the same treatment. Viewer removal still removes by id and does nothing if the user is absent, so only the method it reports through changes.

A test should feed events through the collector into a model with its dependencies faked. It should check that a mute event with null mic_muted leaves the user unmuted, and that a mute event for another user changes nothing. A versus gift for the other stream should name the opponent, or give an empty string when there is none. A join with a top gifter should surface one special high-roller comment, and a follow should produce the system comment.